The sign-up name screen no longer builds against the reworked auth and avatar code. It reads the permission request code from the extended auth activity. It also calls avatar methods whose names no longer match. The screen should size the avatar, request the gallery permission with the shared request code, and show the cropped picture the user chose, so that sign-up with a profile photo keeps working.

Right now SignUpNameFragment sizes its avatar with `setup(DisplayUtils.dpToPx(96f), 48f)`. When the gallery option is picked it requests permission with `AuthActivityEx.permissionRequestCode`. After the crop returns it stores the path in the default shared preferences under "avatar" and calls `avatar.loadImage(avatarPath)`. The base sign-in screen is now `AuthActivity`, and its companion object holds `permissionRequestCode` as a constant. `AuthActivityEx` is described as adding the code and sign-up steps on top of it. So I'll import `AuthActivity` and read the constant from there. Any activity in the chain that handles the permission result then sees the same code.

For the avatar, the sizing call on this view type is `init` with the same arguments, so I'll just rename the call. There's probably no `loadImage` to call any more. I'll set the image directly with `setImageURI(Uri.fromFile(File(avatarPath)))`, which stays inside the existing null check on the path. I still need to confirm that `Uri` and `java.io.File` are imported in this file. I also need to check whether the activity's permission-result handling compares against the same constant. A test should check that choosing the gallery requests permission with code 5 when it isn't granted. It should also check that a successful crop both saves the path under "avatar" and shows the picture in the avatar view.